Some view models in CanvasDetailsViewFragment are declared private, so code outside the fragment cannot reach them. Examples are the activity-scoped ZohoCRMMainActivityViewModel and CScriptDetailsViewModel. Other code, probably tests or helpers, needs to read them so it can check or drive the fragment's shared state. These members should be readable from outside the fragment.

In CanvasDetailsViewFragment, zohoCRMMainActivityViewModel and cScriptDetailsViewModel are private lazy properties. Each gets its view model from a ViewModelProvider scoped to requireActivity() with crmViewModelFactory. canvasSharedViewModel, declared next to them, is already public. Because the other two are private, nothing outside the fragment can inspect them. I am making the same visibility change in other fragments, such as MMIListView and CustomViewRecordsEventsListScreen, so external code can see these fields there too.

I only need to drop the private modifier. The lazy delegate and the provider scoping stay exactly as they are. Creation is still deferred, and the activity-level instance is still shared. That means whoever reads one of these properties must do it after the fragment is attached, because requireActivity() throws otherwise. mxNViewModel stays private because nothing needs it yet. A test should check two things. First, the now-public property returns the same instance the activity scope gives out. Second, reading it twice does not create a second view model.